On the chat list demo (聊天消息列表/下拉更多), tapping "singe page" or "more page" does nothing useful today: navigation fails with "page `/pagesModule/chat/reverse` is not found" and the same error for `reverse-more`. Both demos should open real pages. Each should show the conversation in a list turned upside down, so the newest message sits at the bottom. On the "more page" demo, older messages should load when the top is reached, until there are no more. This matters because these two demos are the showcase for reversed chat lists.

The chat demo page calls navigateTo for `/pagesModule/chat/reverse` and `/pagesModule/chat/reverse-more`, but the host registers neither route. The current test only pins down the two "not found" failures. I add two pages and register their component classes next to the other page classes. Each page renders an n-list with `reverseStyle` set to `transform:rotate(180deg);` and turns every row back upright. Rotating the list reuses n-list's existing end-of-list loading, so the visual top becomes the list's end and I don't need a separate top-loading path. I still need to check where the routes themselves get mapped to these classes.

For reverse-more, page 1 appears at once. `genToLoadDataFn(cp)` appends the same four messages after a 500 ms setTimeout and calls `endSuccess(cp < 3)`. That means page 3 is the last one. The test should open reverse, check the rotation style and the "雪梨妹妹" and "OK" texts, then go back with ←. On reverse-more it should count "OK" nodes: 1 at first, then 2 and 3 after each scroll, with "正在加载" shown while loading. After that it should see "没有更多啦", and a further scroll must leave the count at 3.